The cancel-order bottom sheet reads its views and words through SheetFragmentCancelOrderBinding, but the binding exposes the action button and the cancel text only as button4 and text3, so the sheet's code doesn't line up with what they are. It also has no way to be given the language words for its labels. The binding should expose those views under names that say what they are, and it should accept the words to display.

Right now SheetFragmentCancelOrderBinding holds four public final fields, button4, text3, text2 and text1. It fills them from the constructor and has no data variable at all. The fragment wants an action button and a cancel text it can wire up, plus a LanguageWords object to set text from. Neither of those exists under those names. I'm renaming button4 to actionButton and text3 to btnCancel, leaving text2 and text1 alone since nothing needs them renamed. I'm also adding a public languageWords field with a setLanguageWords setter. One sibling binding class in app.ui.binding, SpecialPriceBinding, follows the same shape: named view fields plus a public LanguageWords field.

I'm keeping the constructor's parameter names and order unchanged. That way whatever builds this binding still passes the same four views in the same positions, and only the field names change. This is a rename, though, so any code still reading button4 or text3 will stop compiling. Those call sites need a look and an update. The setter only stores the value and doesn't touch dirtyFlags. A test should confirm that actionButton and btnCancel point to the views passed in as the second and third constructor arguments, and that setLanguageWords makes languageWords return the same object.